Several failure handlers parse the error body into a ResultModel the same way. Each builds a Gson and a TypeToken and catches JsonSyntaxException so that an HTML error page or other non-JSON body gives null. That block is copied into Fragment4, the token utility and the shared response handler. I want one shared way to parse a failure body that returns null on bad input, so the handlers stay consistent and stop drifting apart.

In Fragment4's onFailure, when arg2 is non-null, the code builds a Gson and a TypeToken<ResultModel>. It calls fromJson on the body and catches JsonSyntaxException to fall back to null. The caller then acts only when the model is non-null and its code is 12, together with a non-empty refresh token. AccessTokenUtil and MyAsyncHttpResponseHandler repeat the same block. ParseModelUtils already has toModelForResult, which does the same parsing but lets the exception escape. So I'm adding a toModelOrNull beside it that wraps that call and returns null on JsonSyntaxException. I'm not copying the Gson setup yet again. That keeps one parsing path and puts the "error page means no model" rule in one place.

Fragment4 then calls the helper and drops its JsonSyntaxException import. I'm leaving the Gson and TypeToken imports there, because other code in the fragment probably still uses them; that needs a check. The null check and the code-12 branch stay as they are. The other two callers get the same replacement. A test should check that valid JSON gives the same model as toModelForResult and that an HTML page returns null. An empty string is worth its own case: Gson probably returns null for it rather than throwing, and the callers' null checks cover that anyway.